When the TV plays audio streamed from the PC, the stream reader hands every network read straight to the AudioTrack. Reads can end partway through a PCM16 sample frame, for example when the PC sends chunks of odd length. The player then gets torn frames, which shifts the channels and corrupts playback. Only whole stereo frames should reach the audio output, and a test should pin this down.

Right now the loop in MoqtCliente reads into an 8192-byte buffer and calls audioTrack.write with however many bytes came back. A read boundary has nothing to do with frame size, which is canalesActualTrack times 2 bytes. So any odd or misaligned chunk writes a partial frame and throws every later sample out of alignment. I plan to round each write down to a whole number of frames. The leftover bytes go to the front of the buffer, and the next read appends after them, so nothing is lost and no extra buffer is needed. Skipping the remainder would lose audio, so I won't do that. The write also goes under the MoqtCliente lock, because detener() can release the track from another thread. For the same reason asegurarAudioTrack becomes synchronized and returns early when the client is inactive.

For the test I'll extend the existing "AUDIO ON TV" case in EnlacePcTest. It registers a ShadowAudioTrack data listener and records the size of every write. The fake PC probably needs to send odd-length chunks, which I'll check. The test waits until more than 4 × 19200 bytes have been written, then asserts that no write size is a non-multiple of 4. The listener is removed in a finally block so it doesn't leak into other tests.